The local database helper has typos and cryptic names that make it hard to read and to call correctly. The method that loads active substances is spelled "fetchAciveSub". The language parameter of fetchDrugs is named "Lnagc". Some activities also hold settings values in fields named "xinr" and "Datt". The method should be spelled fetchActiveSub, and every activity that loads active substances should call it by that name. The language parameter and the settings fields should say what they hold. Behaviour must stay exactly as it is. This is a readability cleanup so later changes are less error-prone.

The helper's fetchDrugs takes a table name, a search string and a language code. It returns every drug of the language for "*" or "All". For "#" it returns names starting with a digit, and any other value gives a case-insensitive prefix match. The language code only ever travels as a bound argument, through String.valueOf, into the LangCode comparisons. Its name "Lnagc" is a garbled abbreviation. I am renaming it to langCode. It is a parameter, so no caller changes. The SQL text and the bound arguments stay the same. Only the identifier inside String.valueOf changes in the three branches.

fetchAciveSub is misspelled, and because it is public, renaming it to fetchActiveSub breaks every call site. The German, French and Italian active-substance lists each call it from their key listener, the text-watcher callbacks, the letter-index click and the initial "*" load. All of those need updating, including a French comment that names the method. Other callers may exist in files I have not touched yet, so I will search the whole project for "fetchAciveSub". I am not keeping a deprecated alias. The callers are all inside the app, and a leftover misspelled name would just linger. Since I am already in DrugsList_German, I am also renaming xinr and Datt to updateInterval and lastUpdateDate. They hold the UpdateInterval and lastupdatedate settings columns, and the update-prompt check keeps the same arithmetic.

Nothing here should change behaviour, so the main check is that the project compiles with no remaining references to the old name. If there are tests, they should pin down that fetchActiveSub and fetchDrugs still return the same rows for "*", "All", "#" and a prefix such as "a". They should also confirm that fetchDrugs with a language code passed in different case still matches rows through the upper(LangCode) comparison in the "*"/"All" branch. I am not touching the query logic itself.